The factory method that builds Unity notifications describes its integer argument as a request code used for every PendingIntent of the notification. It is actually meant to be the push source the notification carries. That mislabel invites callers to pass a request code where a source is expected. The method's documentation and parameter name should state the real meaning, with behaviour unchanged.

Today CreateNotification(Context, AlarmInfo, int requestCode) passes its integer straight through as the third argument to CollapseUnityNotification, SignUnityNotification, FullScreenNotification and DefaultUnityNotification. It returns null for Quiz, or when the chosen notification has no message. The Javadoc says requestCode is used for every PendingIntent. The factory does nothing with the value beyond forwarding it, so its meaning depends on those constructors. They probably already treat it as the push source, and I still need to confirm that in each class. If so, the name and the comment are what is wrong. A caller reading the signature would reasonably pass a PendingIntent request code, and the source recorded on the notification would then be wrong.

I am renaming the parameter to from and rewriting the comment to say it is the push source the notification carries. This keeps the contract visible at the call site without altering any logic. The null-return note stays in the comment because that behaviour does not change. The constructors and callers need no edits, since the type and position are the same. I should still look over the call sites to check what value each one actually passes. While I am in the file, I am also returning builder.build() directly instead of going through a temporary, which is behaviour-neutral. A test could check that the value given to the factory reaches the built notification as its source for each notification type.